Every time the camera is set up for QR scanning, a fresh single-thread executor is created and never shut down, so threads pile up as the preview rebinds. A binding failure is also logged and rethrown on the main thread, which can crash the app. Analysis threads should be reused across rebinds. A failed bind should be logged with its cause and should not bring the app down.

Right now `setUpCamera` registers a listener on the main executor. The listener calls `unbindAll` and then, when `state.scanningControls` is a `QRCodeScanner`, builds a new `Executors.newSingleThreadExecutor()` for frame analysis on each call. Nothing shuts those executors down, so every rebind likely leaves another idle thread behind. I'll make one lazily created single-thread executor at file level and have every call reuse it. A single thread is enough because the analyzer uses KEEP_ONLY_LATEST, and `unbindAll` already detaches the old analyzer before the new one binds. Tracking and shutting down a per-call executor would also work, but there is no obvious lifecycle hook in this function to do it from.

The catch block logs "binding failed" and rethrows. Since the listener runs on the main thread, that exception probably escapes and kills the app. I'll log the exception's message with the failure and stop rethrowing, so the preview just stays unbound. The comments next to both spots need updating to match. A test should check that repeated setup calls don't increase the thread count, and that a bind which throws is logged and does not propagate.